The lab health package booking test in LabsJobsTest walks from the package list through details, date/time, address and the confirm-order screen, then expects payment to start. The "Book" CTA on the detail screen and the total/pay button on the confirm-order screen ignore a tap that comes within about two seconds of an earlier click, and the test clicks them in quick succession. The second tap can be swallowed, no next activity starts, and the test fails or passes depending on timing. The test should press these buttons the way a real user would, so the flow runs through to payment every time.

Right now the test calls performClick on linearLpdCtaBook in the package detail binding and on totalText in the confirm-order binding, the same way it calls performClick on every other view in the flow. Both of these buttons are wired through SingleClickListener, which keeps a shared lastClickTime and drops any click that falls inside a two-second window. Under Robolectric the steps run back to back in well under two seconds, so whether the click on linearLpdCtaBook or on totalText counts depends on how long the steps before it took. When the click is dropped, next() finds no started activity, or nextStartedActivity is null, and the test fails for no real reason.

I don't want to reset or alter SingleClickListener.lastClickTime from the test. That would change shared state the production listener relies on, and the test would no longer press the button as a user does. Advancing the Robolectric clock wouldn't help either, because the guard reads System.currentTimeMillis. So I'll add a small private extension, tapOnce, that waits in 50 ms sleeps while the time since lastClickTime is 2000 ms or less, and then calls performClick. The bound here has to match the listener's own comparison exactly. If the listener uses a strict greater-than check against two seconds, a tap at exactly 2000 ms is still ignored, so the loop keeps waiting through the boundary. For this to compile, lastClickTime has to be reachable from the test as a static-style member, and I'll check that it is. The other performClick calls, such as txtDateTimeCta and deliver_here, go to views that probably have no such guard, so they stay as they are.

The test already pins down the outcome I care about: the date/time toast, the chosen address, the payment intent's class and topic, and the amount 799.0 with package id 701. With the taps gated this way, those assertions should hold on every run, not only on some of them.